The forgot-password screen's binding class exposes only part of the layout. Code working with the screen cannot reach several views through the binding: the agreement row, the confirm-password input and its container, the email and phone zone containers, the divider lines under each field, the image-code text, and the privacy and user-terms texts. Callers fall back to looking these views up by hand or cannot touch them at all. Every view in that layout that has an id should be reachable as a typed field on the binding, the same way the views already bound there are.

Right now the static block of `AtyForgotPasBindingImpl` registers view ids in `sViewsWithIds` up to `resetNext` at slot 41. The public constructor asks `mapBindings` for a 42-element array, so slots 0 through 41 are filled. The private constructor casts those slots and passes them to the `AtyForgotPasBinding` super constructor. Any view whose id is missing from `sViewsWithIds` is never captured, and that is why the agreement layout, the confirm-password views, the zone layouts, the lines, and the privacy and terms texts have no fields.

My plan follows the pattern the class already uses. I register the 14 missing ids at slots 42 through 55, raise the `mapBindings` count from 42 to 56, and append 14 casts to the super call in the same order as the slots. Putting the new slots after the existing ones keeps every current index and argument position where it is, so nothing already bound moves. I could have the activity call `findViewById` for these views instead, but that splits the screen's view access across two mechanisms and gives up the typed fields the binding is meant to provide. The settings, club-manager and publish-activities bindings are being extended the same way, so this keeps the classes consistent.

The array size matters. If I register a slot at 55 but leave the count at 42, that index falls outside the array, so the count has to be exactly one past the highest slot. I should also check how `sIncludes` is set up in this class. In the settings binding its capacity has to match the `mapBindings` count, so if this class sizes it, it needs 56 too. The casts also have to match the XML. `confirm_pwd_input_layout` must really be a material `TextInputLayout`, the three zone and confirm layouts `RelativeLayout`, `agree_layout` a `LinearLayout`, and the img-code, privacy and terms views `TextView`, or inflation fails with a class cast error. If a layout variant lacks one of these views, its slot stays null and the cast passes through as null, so callers should expect that.

The change can't stand alone. `AtyForgotPasBinding` probably needs 14 new fields and 14 matching constructor parameters in exactly this order and with these types; that still needs a look. `mDirtyFlags` and the observation logic stay as they are, since these views have no bound expressions.

A test should inflate the forgot-password layout through the binding. It should assert that each new field is non-null and has the expected type, and that existing fields such as `resetNext` and the reset-password button are still populated, which shows no slot shifted.